The image-loading helper in chat.ui is named ImageLoader2. It sits next to ImageLoader, and the name does not say how the two differ. Callers across adapters, fragments and activities can't tell which one to pick. The helper should have a name that describes it, and every call site and import should use that name, with no change in behaviour.

Today each caller imports chat.ui.ImageLoader2 and calls loadImage, loadAvatar or loadMedal. It always passes a Context first: an adapter's context, getActivity() in a fragment, or this in an activity. That context argument is what sets this helper apart in practice, so I'll name it after that: ContextImageLoader. I'll keep ImageLoader as it is, because DynamicListAdapter imports both and the two have to stay separate. I'm only renaming. The method names, argument order and call expressions stay as they are, so each call still loads the same URL into the same view. In this grid adapter, for example, the URL is still picked by row and image index.

The rename touches the class file, every import and every call, in both Java and Kotlin. Kotlin activities like CarAuthActivity and EduAuthActivity import it too. I also need to fix the header comment here that names the loader. A clean build is the real check: any import still pointing at ImageLoader2 should fail to compile. It's also worth searching for remaining text references, such as in ProGuard rules or in reflection.